Two behaviours of the class screens have no tests, so a regression in either would go unnoticed. On the classes tab, the row sitting above the class entries should not open any class when tapped; the user should stay on the main screen. And when a teacher creates classes and briefly leaves the app and comes back before the server answers, the flow should still reach the pre-check step. Joining an existing class from there should add that class's id to the stored user's classes, after the ones already there. Both behaviours need tests so they stay this way.

The existing class-job tests drive the app through helpers such as logIn, tab, openClasses, tapRow, click and runUntil. They check the screen name and the server's class status. None of them taps the list's first row on the classes tab. None interrupts the create flow, and none checks what ends up in the locally stored user record. I'm only adding tests. The production code should already behave this way, and I want these paths pinned down.

For the first case I log in as student01 and switch to tab 2. Then I take the ClassFragment list view and perform an item click on child 0 at position 0. The first row is probably a header rather than a class, so a careless position-to-class mapping could open the wrong thing or crash. After running 500 ms, the screen should still start with "MainActivity[". I use the screen string as the assertion message so a failure shows where we ended up.

For the second case I need to read the stored user's class list. I add a small helper that queries CloudContact.Users.CONTENT_URI through the host's content resolver and returns the CLASS column of the first row, or null. I read that before starting, so the expectation is relative to whatever teacher02 already has. The flow goes like this: open create, pick wheel item 2, confirm, and pick "1班" and "2班". Then I confirm, and right away pause and resume the top activity through the platform Instrumentation. That stands for leaving and returning before the reply arrives. I use Instrumentation instead of rebuilding the activity because the helpers all work on app.top(), and I want the same instance to get the answer.

The test then expects ClassPreCheckFragment, taps "九年级1班", confirms and runs 1500 ms. The stored classes should equal the earlier value plus ",100109001". That checks the order (the new id comes last, after a comma) and that nothing is dropped. One edge case: if no user row is stored, the helper returns null and the comparison fails loudly, which is what I want. I need imports for Instrumentation, Cursor, CloudContact and InstrumentationRegistry.